The sign-up test today only checks that a new number can finish registration with its code, a password, a nickname and a sex. The fill-information page also lets the user pick an avatar from the gallery and choose a birthday, and neither is covered. If the avatar upload breaks, or the birthday never reaches the account, the test would still pass. The sign-up test should also walk through picking an avatar and a birthday. It should then confirm that the created account carries that birthday and the uploaded picture's address as its head picture.

The test now drives the whole sign-up flow against the in-process backend. It covers the code, the password page, and the fill-information fragment, where it types "Nova" as the nickname and first presses next with no sex chosen. It checks that tv_bottom_attention shows gender_not_selected and that no account exists for 5550103. Then it picks female, presses next, and asserts that MainActivity starts. The created account has the nickname, sex and password, and the session's user id matches. The avatar at sdv_header and the birthday field tv_birthday are never touched, so their behaviour is unverified.

I want to exercise both in the same test rather than in a separate one. They are only reachable in the middle of this flow, after the code and password steps, and the final account is what they should shape. I'll rename the test so it says avatar and birthday too.

For the avatar, clicking sdv_header probably launches the picture selector, and I take the next started intent with AppStart.nextStarted(). Driving the selector's own UI under Robolectric is not practical. So I feed the fragment's host activity a result directly with shadowOf(fill).receiveResult. The result intent carries a LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, which is what the page probably reads. The path must point to a real decodable file, since the upload likely reads or compresses it. I write a small 8×8 ARGB_8888 bitmap as PNG into the cache dir, which is why the method now throws IOException. The upload is asynchronous, so I wait with Host.waitFor until backend.store.uploads holds exactly one entry before moving on. That keeps the later assertion from racing the upload. This needs the store to record uploads keyed by path, and the backend to expose url(). Both still need a look to be sure they exist in the shape I use.

For the birthday, clicking tv_birthday opens a picker dialog. I confirm it with tv_yes, looked up on the activity rather than the fragment's view because the dialog is not inside the fragment's layout. I don't hard-code a date. I read whatever text tv_birthday shows after confirming and assert that the account's birthday equals it. That pins the wiring without depending on the picker's default date or on locale formatting, as long as the page sends the displayed string as is. If it reformats before sending, the comparison would fail and I'd need to adjust it.

The head picture assertion expects backend.url() concatenated with the single upload key. That assumes the upload response returns a path and the app combines it with the base URL before saving. If the app stores the bare path, the test will say so. While here, I import TextView instead of using the fully qualified cast in the existing attention assertion.

The test should pin that the empty-sex guard still blocks submission, that exactly one upload happens, and that the avatar and birthday come through as described. It should also check that nickname, sex, password and session id behave as before.